The new-table wizard code is full of explicit casts on results of `context(...)`, `nearest(...)`, `content()` and `target()`. These accessors now appear to return typed results, so the casts are redundant noise and may trigger compiler warnings. They should be removed across the wizard's validators, providers and utilities to keep the code clean.

In PKColumnValidatorForNewTable, `context( ICreateNewTableOperation.class )` is cast to `ICreateNewTableOperation` in both `initValidationService` and the detach path. The column getter casts `value.target()` to `IColumnDescriptor` even though `value` is already declared as `ReferenceValue<String, IColumnDescriptor>`. Since `context(Class<T>)` probably returns `T` now, and `target()` on that reference returns the target type, these casts do nothing. The same pattern shows up in TableListener, Utils, TableValuesProvider, ReferencedConstraintProviderForNewTable and WizardNameValidator, so I'll clean them all together.

I'll keep the cast on `context( Property.class )` down to `ReferenceValue<String, IColumnDescriptor>`. That is a real narrowing from the generic `Property` type, not a redundant cast. Behavior should not change at all. The main check is that everything still compiles with the casts gone, which confirms the return types really are generic. Null handling, such as the `operation != null` check, stays as it is.